The test helper's stop routine finds every other thread running the app's code and waits on it. The thermal-sensor tests count the sensor reader threads with their own copy of the same stack-scanning loop. The two copies can drift apart. The search should live in one shared place that can look for any class-name prefix, so both tests agree on what counts as a running thread.

Right now the stop routine in Pomoc walks Thread.getAllStackTraces(). For each thread other than the current one that has a frame whose class name starts with "skynet.cputhrottlingtesu.", it joins that thread for up to 15000 ms and breaks out of the frame loop. ConfigureThermalSensorsTest.citaci repeats nearly the same scan with the prefix of ConfigureThermalSensors' inner classes, and it counts matching threads instead of joining them. Its version does not skip the current thread. That is probably harmless, since the test thread should not be inside a ConfigureThermalSensors$ class, but it should still get a quick check.

I'll pull the scan out into a static niti(prefiks) that returns the matching threads as a list, counting each thread at most once. The stop routine then joins each thread in the list, and citaci returns the list's size. Returning a list, rather than passing in a callback or counting inside the helper, fits both callers.

One thing changes in the stop routine. It now takes a snapshot of the matching threads first and then joins them, instead of joining while it iterates. That makes no practical difference, because getAllStackTraces already returns a snapshot.

A test should pin down that citaci still reports the same reader counts as before.